Our service-locator factory lambdas, starting with DataStoreFactory, each build an instance into a local variable and return it on the next line. The extra temporary adds noise to every factory. Each factory should return its newly built instance directly, with the same behavior.

DataStoreFactory.invoke() builds a DataStoreImpl from the locator's retrofit, JWT manager, device syncer and user manager. It stores the result in a local dataStore and returns it on the next line. The local is never read anywhere else, so it is pure ceremony. The sibling factories in the locator all follow the same shape: NetworkInfoFactory, SyncManagerFactory, EventTrackerFactory, SessionStoreFactory, TrackingServiceFactory, SyncRepositoryFactory, AppServiceFactory, SyncServiceFactory, ConfigRepositoryFactory and SettingsFactory. I'll make each invoke return the constructor call directly, so they all read the same way.

Nothing about behavior shifts. The constructor arguments and their evaluation order stay identical, and a new instance is still produced on every call. Any caching or laziness probably lives in the locator, not in these lambdas. The explanatory comment in SyncRepositoryFactory about the eighth argument being Dispatchers.IO stays where it is. No new tests are needed. Existing locator tests that resolve each dependency should keep passing, and that is enough to confirm the cleanup.